Composable bodies across the codebase cast the incoming composer to several different concrete types (Composer2, ComposeHostImpl, ComposerRuntime and others) before calling into it. In SemanticsMergePolicy's merge lambda, the cast should go to the single public Compose runtime Composer, so composable code uses one consistent composer API.

In SemanticsMergePolicy the composable body works out whether it must run from the flags, using (flags & 3) != 2 and the low bit. It then casts composer to Composer2 and uses only shouldExecute and consume on it. Consuming the typography and color tokens and the call into TextRenderer.TextComposable do not depend on anything specific to Composer2. Other composable code is moving to androidx.compose.runtime.Composer, so keeping this one odd cast means the file still depends on a type that is probably being phased out. That could also break the build or throw a ClassCastException if callers pass a plain Composer.

The smallest fix is to import androidx.compose.runtime.Composer and change the local's type and cast. I'll leave the flag logic and the calls alone. I still need to check that shouldExecute and consume exist on Composer with the same signatures. Other files make similar substitutions, for example changedInt becomes changed and nextSlot becomes rememberedValue, so a method lookup might not carry over cleanly. A test should confirm the label text still renders with the same alpha-adjusted canvasElevated0 color. It should also confirm the body skips when flags & 3 equals 2 and the low bit says skipping is allowed.